The settings module's binding for the empty-state layout (view_empty) does not build against the standard view binding setup. Its ViewBindings and ViewBinding types come from unclear packages instead of AndroidX view binding. Its ids and layout come from a SettingResources class instead of the module's own R class. The same pattern appears in the empty-view bindings of other feature modules. Each of these bindings should use the AndroidX view binding types and the module's R resources, so they compile and behave like ordinary generated bindings. The binding's behaviour must not change.

Today ViewEmptyBinding.bind looks up four children of the supplied root in a fixed order: btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle. The first lookup that returns null breaks out of the missingId block. The id left in that variable is then passed to getResourceName to name the missing view in the exception. inflate rejects a null parent, inflates view_empty into that parent, and binds the parent itself as root. All of this is correct. The trouble is only in what the code refers to. ViewBindings is imported from a package named viewbinding, ViewBinding from one named v3, and every id and the layout are read through SettingResources. None of these match the AndroidX library or the R class the resource compiler generates for this package.

I could keep the SettingResources indirection, or add shim packages so the current imports resolve. I am not doing either. The sibling bindings in masked note edit, autofill impl, primary phone and record are moving to androidx.viewbinding and R directly, and R already holds these ids. A wrapper would be one more thing to keep in step with the layout. So I only switch the imports and replace each SettingResources reference with R.id or R.layout. The lookup order, the null checks and the inflate-then-bind-parent flow stay exactly as they are. The Button import stays com.telvirel.common.ui.view.Button.

I still need to check three things. R.id must contain all four ids and R.layout must contain view_empty for this module. The module must depend on the AndroidX view binding artifact. Any remaining users of SettingResources probably need the same change. A test should check these cases. Bind succeeds when all four children are present. When several are missing including btnEmptyView, the exception names btnEmptyView, since it is checked first. getRoot() returns the caller's parent after inflate.